The four-page calendar pager adapter cannot be read or maintained. Its overrides have single-letter names such as g, i, k, s, t, w and y. It also reaches into fragment-library internals: raw fields on Fragment and BackStackRecord, numeric operation codes, and a private commit call. So nobody can tell which pager callback is which, and any update to the fragment library can break it. I want it to use the standard pager callback names and only the public fragment and transaction API. Paging, detach/attach batching, primary-page visibility and the error messages must behave as they do today.

Right now the delegate holds a BackStackRecord and builds it directly from the manager. It queues detach and attach by wrapping the fragment in m0_2 with the codes 6 and 7, and it adds through e(id, fragment, tag, 1). To commit, it checks the record's g flag and then calls p.z(transaction, true). To read fragment state it uses bare fields: I for the attached manager, T for menu visibility, W for the root view, and O() for the visibility hint. None of that says what it means. The overridden methods are just as opaque. The class comment and a comment in instantiateItem have to explain that i() commits and w() marks the primary page.

The calling CalendarPagerAdapter is moving to the androidx PagerAdapter. It calls destroyItem, finishUpdate, instantiateItem and isViewFromObject on this delegate by name, so the delegate has to expose those names. I will rename each override to its standard role: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. The delegate's own base class must declare the same names for the remaining @Override markers to compile. That probably changes in the same sweep, but I still need to check it. setPrimaryItem takes only the object, which does not match the standard three-argument form, so I will leave it without @Override rather than force a signature. startUpdate takes an Object and casts it to ViewPager.

On the fragment side I will switch to manager.beginTransaction(), FragmentTransaction.detach/attach/add, findFragmentByTag, getView, isMenuVisible/setMenuVisibility and setUserVisibleHint. For the commit I will use commitNowAllowingStateLoss. It is synchronous and tolerates lost state, as the old direct call did. It also rejects a transaction that is marked for the back stack with the same "already being added to the back stack" message, so I no longer need the hand-written flag check. I will keep a short comment there, because the throw is now implicit.

The different-manager guard needs care. The old code compared the fragment's manager field against the record's manager. I will use getParentFragmentManager() when isAdded() is true and null otherwise, and compare against this.fragmentManager. That is the same manager the transaction came from. A fragment that is not added still passes the guard, as the comment promises. One behavioural nuance: setMenuVisibility may invalidate the host's options menu where the old code only flipped a field. That should be harmless, but it is a real difference. The finishing re-entry guard and its reset in the catch block stay as they are, and so do the tag format and the fixed count of 4.

Other files need matching work. CalendarPagerAdapter must cast ViewGroup to ViewPager before delegating. SwipeSelectorAdapter gets the same treatment: readable overrides, plus addOnPageChangeListener instead of touching the pager's internal listener list. Comments that cite the old letters, such as the one in instantiateItem that mentions w(), should be updated too.

Tests should cover the following. instantiateItem followed by finishUpdate adds a fragment under the tag made from the pager id and the position. A second instantiateItem for a tag that is already held attaches instead of adding. destroyItem detaches the fragment and clears currentPrimary when it was the primary. Detaching a fragment added to a different manager throws the existing message. A failed commit resets finishing. setPrimaryItem turns menu visibility and the user-visible hint off for the old page and on for the new one. startUpdate rejects a pager whose id is -1. getCount returns 4.